Across the app, calls to CustomToast2.makeToast pass toast durations as bare integers, such as 1 for long and 0 for short. A reader cannot tell what these numbers mean without checking the toast API. The calls should state their duration by name so the intent is clear. What each toast displays and when it appears must stay exactly as it is.

In SetPictureFrameActivity, the network callback shows the unstable_connection message in three places, each with a literal 1 as the duration. Those places are the non-success branch, the JSONException catch, and onError. The same pattern appears in the settings, privacy, notification and edit-profile activities, and JalrerixSecondaryActivity uses a literal 0. I am probably right that CustomToast2.makeToast follows Toast's convention, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT, but I still need to confirm its signature. If it defined its own duration values, this swap would change how long toasts stay up.

I will replace each literal with the matching android.widget.Toast constant and add that import to each file. I am not adding constants to CustomToast2 or an overload there. The platform constants already carry the meaning, and reusing them keeps the calls readable to any Android developer. No control flow changes: progressBar is still hidden in onError, and setResult and finish still run only on success. There is little to test beyond compiling and checking that long messages still stay up as long as before. A lint-style check for numeric literals in makeToast calls would help stop new ones creeping back in.